Item classes import `AnyItemViewHolder` under the alias `ItemViewHolder`, so their `createViewHolder` signatures use a name that doesn't match the real type. This makes searches miss usages and confuses readers. Everywhere should use the actual type name, with no change in behaviour.

In this file, `BtmMenuVersionItem` imports `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`. Its `createViewHolder` override declares that alias as its return type and returns a `VersionViewHolder`. The same aliased import shows up in many item and delegate classes: banner items, filter items, and the loading, divider and error delegates. Anyone reading one of these signatures has to check the import to learn what `ItemViewHolder` actually is. A search for `AnyItemViewHolder` also skips every one of these overrides.

The fix is to drop the alias, import `AnyItemViewHolder` directly, and name it in each return type. I won't rename the real class to `ItemViewHolder`, because that would touch the class declaration and every caller across the project. This is purely a compile-time rename, so nothing at runtime changes. The main risk is a file I miss: it would still use the alias and keep compiling, leaving things inconsistent. Before finishing I should grep for any remaining `as ItemViewHolder` imports. A normal build, plus the existing adapter tests if there are any, should be enough to confirm this.